The data binding implementation for the URI-to-word screen compares against bare integers for the view-model variable id and the "all fields" change id. These values are fragile. If the set of bindable ids is renumbered, setting the view model or reacting to its message LiveData could silently break. The class should refer to the app's symbolic binding ids so it stays correct when ids shift.

Right now `setVariable` checks `2 == variableId`, and only a comment says that 2 means vm. `setVm` calls `notifyPropertyChanged(2)`. `onChangeVmMsg` treats `fieldId == 0` as the trigger to set dirty flag 0x1. All three depend on the numeric order of ids in the app's BR class. If that order changes, a new bindable name could land on 2, or vm could move. Then `setVm` would never be reached from `setVariable`, or the wrong property would be notified. The fix is to import `com.taldano.speech.BR` and use `BR.vm` and `BR._all`. That makes the comment unnecessary. The picture-to-audio binding gets the same treatment for its remind-vip field check, so the approach stays consistent across binding classes.

I keep the dirty-flag masks and the `else` fallthrough unchanged. Only the id comparisons move to constants. `_all` probably resolves to 0, so behaviour should be identical today, but that is worth confirming. A test should check that `setVariable(BR.vm, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that a change to the msg LiveData marks the binding dirty and triggers a rebind.